In ChapterStorage, the methods readDirectory and readBookFile read nothing. They only return the path where a book's directory file or another book file is kept. Callers treat the returned string as if it were file content, which makes the code misleading. Rename them so each name says it returns a location.

ChapterStorage.readDirectory(bookId) and readBookFile(bookId, fileName) both just return bookFile(...).getPath(). Their own javadoc says "where ... is kept". The "read" names invite misuse. In BookAssetImporter the result lands in variables named dirInfo and content and is then passed to FileUtil.writeAsset, which reads as if it were data. I'm renaming them to getDirectoryPath and getBookFilePath instead of changing them to actually read. Existing callers such as DirectoryApi.readStored and store wrap the result in new File(...), so they want the path. Changing behaviour would break them.

This is a pure rename. Every call site has to switch over: DirectoryApi, BookAssetImporter, and this test, which opens a FileInputStream on the directory path. I still need to search the project for any other callers. I'm keeping the importer's own variable names as they are, so the change stays a rename only. The test does not need new assertions. It should keep checking that the stored ChapterDirectory deserializes from the returned path, that isFullDirLoaded() is true, and that the third title is "Chapter 3 The Last Entry".